The splash screen's first-run check depends on the old preferences helper in the utils package, which the app is replacing with a process-wide preferences holder. On Android API level 21 or higher, first-time users should still see onboarding exactly once, and everyone else should go to phone-number entry.

Today, on API 21 or higher, SplashActivity reads "first_time" through the utils AppComponents. If it is true, it clears it with setBoolean and starts OnboardingActivity. Otherwise it starts PhoneNoActivity. The new holder in the components package only offers getBoolean and putBoolean. putBoolean matches the SharedPreferences editor's wording, so I am switching the import and the call rather than keeping a setBoolean alias that gives two names for one thing. The branch logic stays exactly as it is.

The holder's getBoolean returns false for a missing key, so onboarding only appears because init seeds "first_time" as true when the key is absent. Init also has to run before the splash reads anything, or preferences is still null. Its comment says App.onCreate calls it, and I should confirm that. putBoolean uses apply, which is asynchronous. Reads in the same process should still see the value, since they go through the same preferences object. Other users of the utils class still need a look. A test should check that a fresh install on API 21 or higher shows onboarding and stores false, and that the next launch goes to PhoneNoActivity.